The player screen's network calls chain their threading and subscription steps through methods named `i`, `f` and `d` (and `e` elsewhere). From the call site it is unclear which one picks the worker thread, which one switches back to the UI thread, and which one starts the request. That makes these chains hard to review and easy to get wrong when someone adds a new call. I want every such chain in the player, and in the other screens and listeners that use the same pattern, to read with the usual descriptive names, with no change in behaviour.

In the player activity, every remote lookup goes through the same three-step chain on the reactive value the repository returns. The first step receives `IoScheduler.b`. The second receives `SchedulerProvider.a()`. The third receives an anonymous `DetailsCaptureHolder` or `SubtitleHandler` that overrides `onError` and the success callbacks. This pattern covers the episode and movie detail fetches that run when resume-offline is not 1, the subtitle lookups for movies and for series episodes, the `mediaRepository.h` calls keyed by the episode id, and the two progress-save calls that send position and duration along with the device id. The shape makes the intent clear: do the work on the IO scheduler, deliver results on the main thread, then subscribe. The names `i`, `f` and `d` hide that, and a reader has to keep the mapping in their head.

So the problem is naming, not behaviour. I plan to give these operations their conventional names: `subscribeOn` for the step that takes the IO scheduler, `observeOn` for the one that takes the main-thread scheduler, and `subscribe` for the one that takes the observer. In the other files, the extra step that sits between scheduling and subscribing in the featured click listener becomes `cache()`. The arguments and the observer objects stay exactly the same. That includes the empty `onError` bodies, which quietly drop failures in the series subtitle lookup and in both progress saves, as the comments there say. I am not changing error handling in this pass.

I also considered wrapping the chain in a small helper that applies both schedulers in one call, since the pair is repeated everywhere. I decided against it. A helper would be a new abstraction that hides the two steps again, while the goal is that each step reads clearly where it is used. The standard names are also what anyone familiar with reactive streams will look for. A plain rename keeps every call site shaped as it is now and easy to check against the old form.

This is a cross-cutting change. The reactive types themselves probably need their methods renamed, or given these names, so that the new calls compile. Every caller then has to move at the same time: comment posting and reloading, the featured click handlers, history and movie click handlers, the comment listeners, and the watchlist add and remove observers. Those must change together, or the build breaks. I still need to check whether `subscribe` already exists on these types as an overload, for example one taking a plain callback. If it does, the observer-taking variant must still be the one chosen at each call site, and no call should silently bind to a different overload.

The edge cases are about keeping order and identity. `subscribeOn` must still receive `IoScheduler.b` and `observeOn` must still receive `SchedulerProvider.a()`. If they were swapped, work would end up on the main thread or callbacks would run off it, and the screen would break quietly. The `cache()` step in the featured listener has to keep its position after `observeOn` and before `subscribe`. Where a chain wraps across two lines, as in the series progress save, the split point and the sequence stay the same.

For verification, the build compiling across all call sites is the main gate. Beyond that, a test with test schedulers substituted for the IO and main-thread ones should pin down that the repository work is subscribed on the IO scheduler and the observer's callbacks arrive on the main scheduler. It should also check that `onError` is still reached on failure for the detail fetches that show a toast, and that the cached chain in the featured listener still delivers its value to its observer.